The business-training course list copies every value the plan list sends it (plan number, the user's hours record, the photo flag, the face-recognition flag and the comparison photo) into a shared on-device store. It then reads them back from there, both to load the courses and to open a course. That store is shared across the app and outlives the screen, so it can disagree with the plan actually opened. This screen and the course it opens should always use the values for the plan the user picked. The course screen should also receive only what it actually needs.

Right now `initData` takes the intent extras and writes `tphotoMark`, `plansn`, `faceRecgMark`, `utchSn` and `photoUrl` into a SharedPreferences file named after the activity, with `commit()`. `requestData` then reads `utchSn` and `plansn` back out of that file to call `getuserCourseSpecifiedLearning`. The course-click handler does the same to build the bundle for `AutonomousLearningCourseDetailActivity`. So the data makes a round trip through persistent storage even though the intent that carried it is still sitting on the activity.

That round trip is the problem. The preferences file is one global slot, not per-screen state. Any other instance of this screen writes into the same keys, and so does anything else that touches the file. The values also survive after the screen is gone, so what gets read back is "whatever was written last", not "what this screen was opened with". The intent extras are exactly the second thing and live as long as the activity does. So I read `getIntent().getExtras()` directly in `requestData` and in the click handler, and drop the preference writes and the `SharedPreferences` import. I'm not keeping the prefs as a fallback, because a fallback would just reintroduce the stale-value path.

Defaults stay equivalent. The old reads used `getInt(key, 0)`, and `Bundle.getInt` without a default also yields 0 for a missing key. For `photoUrl` I keep an explicit `""` default, as before. If the extras bundle is null, the new code fails where the old `initData` would already have failed on `bundle.getInt`, so nothing gets worse there. The plan list is what supplies these keys; I'll note in a comment that `plansn` and `utchSn` come from it, so the dependency is visible here.

While in the click handler I also drop `courseList1` and the `CourseDetailList` serializable extra. Rebuilding a list of every other unlearned course on each tap and serialising it into the intent is heavy. I believe the detail screen no longer needs it, but that is an inference. I still need to check `AutonomousLearningCourseDetailActivity` for a `getSerializable("CourseDetailList")` read and make sure it copes with null. I also drop the explicit `qpSn` of 0. If the detail screen reads it with `getInt`, the missing key gives the same 0, but that read needs a look too. The other keys (`tcsn`, `otcSn`, `sn`, `readLength`, `minPer` of 100, `photoMark`, `learnsn`, `faceRecgMark`, `photoUrl`) keep their names, so the receiving side should see no difference.

Something else may read the `SpecifiedLearningBusinessActivity` preferences file, expecting this screen to have populated it. I should search for that name before removing the writes. Any such reader would need to get its values another way. The old file will linger on devices that ran earlier builds. That is harmless once nothing reads it.

For verification, I'd open one business plan, back out, open a different one, and confirm the course request carries the second plan's `plansn` and `utchSn`. Then I'd tap a course with `getMark() == 0` and confirm the detail screen receives the matching `photoMark`, `learnsn`, `faceRecgMark` and `photoUrl`. It should also start correctly without `CourseDetailList` or `qpSn` in its bundle. A plan opened without `photoUrl` should still pass an empty string.